The goods test opens the product-picture chooser with a programmatic click on the image view. A real person taps the screen, so a tap that lands on something else, or that the view never receives, still lets the test pass. The test should open the chooser through an actual tap on the picture, so it covers what users experience.

Right now GoodsTest fills in the product name and price on CommodityAddItemFragment and then calls click(add.ivPic), borrowed from AllianceApplyTest. That probably goes straight to the view's click handling. It skips the touch path, including hit-testing, any overlay above the picture, and whether the view is laid out and can be reached at all. The AdPublish tests are moving to a shared tapCentre helper in ScreenTestSupport, which, as the name suggests, touches the centre of a view. I want the goods picture to be opened the same way, so all these screens are checked consistently.

The fix is to import tapCentre statically and use it only for ivPic. The gallery item inside the dialog still uses click(withText(...)), just as AdPublishTest still uses performClick for that item. The test should still see the chooser dialog and then the started pick intent. If ivPic is covered by another view or has no size, the tap should miss and the test should fail at the dialog lookup.